Rows built from the list item view model expose their trailing element under generic names, a description string and a text visibility, although the layouts present it as a button. The default click also goes through a shared numbered dispatcher, so whatever listens for it is hard to trace. I want the default click to be an explicit one-shot event that observers can subscribe to and that is not replayed when they re-subscribe. I also want the fields named for the button they drive, so that bindings and screens read clearly and the view model stops depending on the dispatcher.

Today ListItemViewModel keeps the text for the row's trailing element in `description` and its visibility in `textVisibility`, an ObservableInt that starts at GONE. `extraData` is a final `ItemData`. Unless a constructor supplies its own listener, `clickListener` is `new ClickDispatcher(this, 12)`. That means the default click is handed to a central class that switches on a kind number, and what kind 12 actually does can only be learned by reading the dispatcher. It is probably meant to tell whoever watches this item that it was tapped, but nothing in this class says so.

I want the default click to be self-describing. I will turn `extraData` into a `SingleLiveEvent<Void>` and make the default listener a lambda that calls `extraData.setValue(null)`. A screen then observes `extraData` directly to learn about a tap. A single-shot event fits this better than a plain LiveData or ObservableField, because a click is not state. If it were kept as state, an observer attaching again after a configuration change would receive a stale tap. `setValue` has to run on the main thread, and click listeners already do. I considered keeping the dispatcher and only documenting kind 12, but then the behaviour would still live elsewhere, and this class would keep depending on `app.banner.ClickDispatcher`, whose import I can now drop.

At the same time I am renaming `description` to `buttonText` and `textVisibility` to `buttonVisibility`, since that is what they control. The constructor parameters can keep the name `description`, because callers pass positionally. The other fields stay as they are: `label`, `subtitle`, `iconVisibility`, `icon`, `textColor`.

There are some edge cases to keep in mind. In the four-argument constructor that takes a boolean, the visibility is first set to VISIBLE and then immediately overwritten from the flag. I will keep that ordering and its comment, so the flag alone still decides. Constructors that take a `View.OnClickListener` replace the default listener. For those items, `extraData` never fires, and that is the intended split. The two-argument and text-colour constructors still hide the button, and the icon constructors still show the icon and hide the button.

Outside this class, every layout that binds `description` or `textVisibility` has to move to the new names. Data binding only fails at build time for names it cannot resolve, so I need to check each layout that uses this view model. Any code that read `extraData` as an `ItemData` also needs a look, as does whatever handled kind 12 in ClickDispatcher. That case probably becomes dead, and it should be removed or confirmed unused. Screens that relied on the dispatcher's handling must now observe `extraData` instead.

For tests, I would build the item with the label-and-description constructor and attach an observer to `extraData`. One invocation of `clickListener` should deliver exactly one event, and an observer attached afterwards should receive nothing. An item built with an explicit listener should call that listener and leave `extraData` silent. The boolean constructor should give VISIBLE for true and GONE for false. Finally, `buttonText` should carry the description that was passed in.